The map-search tests for jobs 24, 26 and 27 check too little. The favorites test taps a map pin to get a preview, but an address search already shows its home's preview, so the path users actually take goes unchecked. Nothing checks that un-favoriting from the favorites list reaches the server, or that the heart on a row in a cluster of photoless homes favorites that row's listing. The price filter, loading a saved filter and actually sending a message to an agent are also untested. Each of these is a real agent workflow and should be covered end to end.

Today `mapSearchFindsAHomeAndFavoritesIt` searches for the Scottsdale address, waits for the map's responses to include it, taps its pin, and then checks the preview for $725,000. It favorites the home and confirms the favorites list has a row for that address. The agent-contact test ends once the request form shows Marcus Ortega and the prefilled signature. So the tests never reach the heart in the list, clusters, filtering, or the send step.

First I rework the favorites test. After an address search the preview should appear without any tap, so I drop the pin tap and wait on the preview directly. That way the test follows the real flow. I then find the row index for the address in `heartListView`, build that row's view through the adapter, and click its `favoriteButton`. I wait until `favorites()`, which reads the server, no longer contains the address. Checking the server rather than the list view shows that the click was really sent, not just redrawn.

For clusters I need two photoless listings on one pin. Nothing in the existing data guarantees that, so I seed a Phoenix duplex through the authorized API before the app starts: Unit A and Unit B at the same coordinates, with one bed and one bath each. That keeps them out of any three-bedroom comparables. Seeding first checks for Unit A by address and returns if it exists, so reruns don't pile up duplicates. The swipe test also needs these homes, so the seeding method and the street constant are package-visible rather than private.

In the cluster test I wait for both units in `map.responses`, tap the pin, and wait for at least two rows in `recyclerViewCluster`. I read the two listing ids from the adapter and record whether each starts out favorited, since server state can persist between runs. Clicking the first row's star must flip the first listing and leave the second alone. That second check is the real point: a recycled row whose listener is probably bound to the wrong position would flip the other one. A second click restores the original state. I check favorite status by listing id, because both units share a street prefix.

For the price filter I write a saved filter capped at $600,000, for homes for sale, into the filter store file before launch. This is simpler than driving the save dialog. Then I open the filter panel from the menu and tick for-sale. I drag the range bar's right thumb from the full width to a fifth of it; with a $3,000,000 bar that is about $600,000, so the $725,000 home should drop out. Dragging back to the full width must bring it back. Loading the saved filter through the dialog's first checkbox and the positive button must again leave it out, which shows the saved price is applied and the map is searched again. The drag uses raw touch events at fractions of the bar's width, so it depends on the thumb sitting at the right edge when the gesture starts.

For the contact job I tick Marcus's card among the provider cards and press send. The test then asserts that an activity was started for result with request code 12. The email wrapped in its `EXTRA_INTENT` should be addressed only to Marcus, and its text should end with Dana Whitfield's signature.